When a production worker who still has an open shift scans a workstation, the app should say so and let them finish that shift. Right now, after they end the shift with a box count, they cannot cleanly start at the scanned station: the old entry stays in a pending state and blocks a fresh start. Workers should be able to close out the old shift and then begin at the station they scanned.

Only the test changes here, and it becomes the specification for the producer flow. Today the test logs in as 生产人员 and ends the shift through btn_operation. It picks 大号快盆, enters 80 in et_box_count and taps 确定收工. It then expects the entry to show as 待确认 along with "80/大号快盆", and it checks that set_production_labor_end_work carries boxCount 80 and specsId 2. I'm widening it to cover the case where a worker with an unfinished shift scans a station first. The scan of GW000000000000000001 should raise the toast "您有未结束的工位 组装" rather than silently starting work.

After ending the shift, the test no longer requires 待确认. It only requires the "80/大号快盆" entry. It then scans the same station again and confirms with 确定. It asserts that set_production_labor_start_work is sent with workStationId 1. Once the worker switches to rb_open, the test expects btn_operation to be back and the ended "80/大号快盆" entry to be gone from that tab. That pins down three things: the warning, the start request naming the scanned station, and the open list holding only the new shift. The app code behind this flow probably needs checking so that it matches.